The onAttach guard in Hilt_EventLogViewerFragment, and in the other Hilt fragment bases, calls i6.c_2.d, a helper whose name says nothing. Readers can't tell from that call that it enforces a state invariant. The re-attach check should read as the standard Hilt state check, and its condition and message must stay the same.

In onAttach, the fragment reads componentContext. It passes the condition "wrapper is null, or FragmentComponentManager.findActivity(wrapper) == activity" to i6.c_2.d along with the message about retained Hilt fragments. Then it calls ensureComponentContext and injectIfNecessary. The helper name is unclear, so the call hides its intent. This file also reaches it by a fully qualified name rather than an import. I plan to use Preconditions.checkState from dagger.hilt.internal, which says plainly that a state invariant is being checked. The sibling fragments (ServerUrlStep, CropImage, About, LogFileList and others) get the same swap, so the pattern stays consistent.

The condition and message stay word for word. I still need to confirm that c_2.d throws the same kind of exception that checkState does (probably IllegalStateException), so failure behaviour doesn't drift. This file only needs the new import; d_2 stays. A test should attach the fragment to one activity, re-attach it to another, and assert that it throws with that exact message. A re-attach to the same activity should still pass.